TextField relies on bare magic numbers: the pound key appears as 35 in key handling, and the native editor is opened with a constraint of plain 0. Replace these with the platform's named constants so readers know what they mean, without changing behaviour.

In processKey, the first check swallows the key when fixedInputMode is not -1 and the code is 35 or 19. 35 is the '#' key code, which MIDP exposes as Canvas.KEY_POUND. I switch to that name, which needs a Canvas import. I leave 19 and the other negative codes such as -3 alone: they are probably device-specific and have no portable constant. In openEditor, the last argument to TextEditor.show is 0, which matches the "any input" constraint. I use javax.microedition.lcdui.TextField.ANY and write it fully qualified, because this class is also called TextField and an import would clash with it.

Both constants equal the literals they replace, so behaviour stays the same. No test should see a change. At most, a check can confirm that '#' is still consumed when an input mode is fixed, and that the editor still opens unrestricted.